The 推送通知 page in the Me tab does not reflect the account's real push settings, and flipping a toggle is not saved anywhere. It should load each category's on/off state from the server and save a change there. Otherwise the page misleads users about which notifications they get.

Right now the push category rows (帖子互动, 评论回复, 每周徽章 and the rest, each paired with a key such as forum_reply) are built inside PolicyScreens' static block and then thrown away. That means the page has no shared list to render from, and nothing ties a toggle to the server's push-api/settings. I'll keep that list as a field. Then a job on ProfileEditViewModel can do two things: with no category it GETs the settings, and with one it PUTs just that category under "categories". Either way it shows whatever the server returns instead of guessing locally. On failure it keeps the settings already shown and surfaces a message. Categories missing from the response fall back to the defaults, so every row still has a state. PushNotificationSettings needs a constructor that takes id, enabled and categories.

The test should check three things. After the page loads from the server, 聊天消息通知 shows as on. Tapping the toggle after 评论回复 leaves forum_reply false on the server while weekly_badge stays true, which proves that category was saved without turning weekly_badge off. The toggle is then rendered off.